On the four-input shape calculator, typing something that is not a number (a stray letter, "1.2.3", or similar) and pressing calculate does nothing visible. The old area and perimeter results stay on screen as if they were the answer for the new input. Sharing or capturing the screen then sends out those stale figures next to inputs that do not match them. Invalid numeric input should clear the results and tell the user the field needs a number. Screenshot and share should refuse when there is no current result. This matters because users trust and forward these numbers.

Today the calculate path in case 0 of Shape4ActionListener reads the four spinner positions and then calls Double.parseDouble on the length, width and height inputs. It also indexes six-entry conversion arrays by spinner position. Any failure here, such as a NumberFormatException from bad text or an out-of-bounds index from an unexpected spinner position, lands in a catch that simply returns. Nothing on screen changes. The user gets no feedback, and valueLabelThree and valueLabelFour keep whatever they showed from the last good calculation.

That silent return causes a second problem. The screenshot case and the share/dialog case both call actionLabel.performClick() first, so the results should be fresh. They then check only that lengthInput, widthInput, heightInput and depthInput are non-empty. Non-numeric text is non-empty, so the check passes and the capture or dialog quotes the stale results. The inputs on screen do not produce those results.

I'll make the catch in case 0 clear valueLabelThree and valueLabelFour and show a short toast using R.string.error_field_numeric. That string already exists and is used elsewhere for the empty-field errors. I considered pre-validating each field and setting an inline error on the specific EditText. That would mean duplicating parsing logic, and it would not cover the array-index failure. Handling it in the catch covers every failure in the block uniformly, and the sibling listeners get the same treatment, so the behaviour stays consistent across shapes. I'll also update the two comments that currently say the catch returns silently or swallows the error, since they would otherwise be wrong.

For the screenshot and share paths, an empty valueLabelThree is the signal that the last calculation failed. Adding that to the existing empty-field checks makes both paths show the R.string.empty toast instead of proceeding. Because performClick runs first, a bad input now clears the label before the check reads it. One edge case is that the user sees two toasts back to back, the numeric error and then the empty message. That is acceptable. Another is that the label starts empty before any calculation, but since performClick always runs first, a valid input fills it before the check.

The shared pattern needs applying in the other calculators too. ShapeAreaClickListener and Shape3AreaClickListener have the same silent catch and the same input-only share checks, and the share listener's per-shape checks need the corresponding result-label condition. Further shape listeners probably follow the same structure and still need a look.

A test should enter a non-numeric length after a successful calculation and press calculate. It should assert that both result labels become empty and that a toast appears. It should then trigger screenshot and share and assert that they stop with the empty message rather than capturing or opening the dialog. A valid-input run should still produce results and allow sharing.